The UI tests compare toasts, titles and labels against hard-coded English text such as "Payment failed" and "Payment succeeded". These checks break whenever the string resources are reworded or the tests run under another locale. The tests should check behaviour, not copy.

In VipTest, after posting PAY_FAIL and PAY_SUCCESS events through EventBus, the test asserts that ShadowToast's latest toast equals the literal strings "Payment failed" and "Payment succeeded". The app probably shows those toasts from the R.string.pay_faild and R.string.pay_success resources. So the test duplicates the resource text, and it fails when the text is translated or reworded, even though the behaviour is correct. I'll resolve the expected value through vip.getString(...) so the test follows whatever the resource says.

Another option is to pin a Robolectric qualifier to English and keep the literals. That still ties the tests to copy changes, so I won't do it. The resource name pay_faild is misspelled, but it is what exists, and renaming it is out of scope. The other literal-bound tests need the same treatment: feedback and comment toasts, titles, button labels, the formatted cast_device text, and the notification prompt. The film player's message sentences stay as literals. The VIP state and finishing assertions are unchanged.